In an exam-mode custom question bank, a user can open the question list sheet and then rotate the phone. The list comes back, but tapping a question in it no longer jumps to that question. The sheet is rebuilt without its link to the attempt screen, or without being able to rebuild at all. Tapping a question in the list shown after rotation should go to that question and close the sheet, just as it does before rotation. Without this, the user loses their way through the exam.

Today CQBQuestionMainFragment builds a fresh CustomQuestionBankSwitchFragment in onViewCreated on every run. It passes the context, title, question list and itself straight into the constructor, which stores the first three in final fields and itself as the callback. When the activity is recreated, the fragment manager rebuilds the still-shown sheet by itself. A sheet with only that constructor has no no-arg constructor to be rebuilt with, and its fields would be empty in any case. On top of that, the main fragment points its own field at a new, unshown sheet, so a later close or dismiss goes to the wrong instance.

My fix keeps the state where the fragment manager can restore it. The title goes in the arguments, and the main fragment becomes the target fragment. In onAttach, the sheet keeps the context it is given, reads the title back and takes its callback and qbDetailsResult from the target. That means qbDetailsResult has to become public. I also add an empty constructor. I don't want to put the question list itself into the bundle, because reading it live from the target keeps the sheet in step with the answers. In the main fragment, I look up the existing sheet by TAG first and only build a new one when none is found, so closing after a tap dismisses the sheet that is actually visible.

The test has to exercise a real recreate. It signs in, creates a three-question exam bank and opens the list, then recreates the activity through the Robolectric controller. It then taps "Q3." in the rebuilt list and checks two things: the counter reads "3 out of 3", and no fragment with the sheet's tag remains.